Several methods in the Dbase SQLite helper use misleading local and parameter names, which makes them hard to read. add_QrcodeReport takes a list of reports but calls it "dealername". The indent and DCR query methods build their result lists in a variable named "tableId". getAllItemName collects item names into "dealername". deleteChildIndent uses "iLogud" and "incrementdate" for what are really the synced status and the date two days ago. Please rename these so each name says what it holds. Queries, stored values and return results must behave exactly as they do now.

The helper methods behave correctly, but their names point the reader the wrong way. add_QrcodeReport loops over an ArrayList of All_IndiaReport objects and puts each getter's value into ContentValues. The parameter holding that list is called dealername. getchildIndent, getOfflineIndent, getAllIndentList and the date-filtered indent query each fill a List of OfflineIndentfields called tableId. getOfflineDCR does the same with a List of Dcrofflinefields. tableId is also the name of a real column, so anyone reading these methods would reasonably think the variable holds ids rather than row objects.

getAllItemName is similar. Its list is named dealername, but it holds strings formatted "code-variant,name" from TABLE_INDENT, after a "Select Item Name" placeholder. In deleteChildIndent, iLogud is the Integer 1 compared against SYNC_STATUS. incrementdate is a dd/MM/yyyy string built after cal.add(Calendar.DATE, -2), so it is a past date and not an incremented one.

The cause is that these names were probably copied from one method to the next and never updated. I want the names to describe the contents: reports for the report list, indents for the OfflineIndentfields lists, dcrs for the Dcrofflinefields list, itemNames for the item strings, and synced and twoDaysAgo in deleteChildIndent. I considered also introducing a named constant for the sync status, or rewriting the delete into a shared helper. That is a larger change than the readability problem needs. A local rename keeps each method self-contained and easy to review.

Nothing about the behaviour should move. The SQL strings, the column indices read from each cursor, the ContentValues keys, and the where-clause arguments all stay identical. That includes getMaxMobilenoState().toString().trim(), which still throws if that value is null. Cursor and database closing order is untouched, and the return type and contents of every method are the same.

The add_QrcodeReport parameter is the only rename visible from outside the method. Java callers bind by position, so no call site needs editing. The Javadoc above that method mentions getMaxMobilenoState() but not the old parameter name, so it can stay as written. I still need to check every occurrence inside each method body, especially the do/while loops and the return statements, so that none still refers to a removed name. A stale name would fail compilation, so the build itself catches that.

For tests, existing behaviour is the target. Inserting a list through add_QrcodeReport should still store one row per report with the same column values. The indent and DCR readers should return the same row objects for seeded data, including the syn_status filters. deleteChildIndent should still remove only rows with syn_status 1 whose indent_date equals the date two days back. getAllItemName should still begin with the placeholder, followed by entries in table order.